Logging calls across the app go through the cryptically named k5.a_2 and k5.b_2 helpers. Callers have to wrap arguments in Object arrays by hand, and some touch k5.b_2.a for no clear reason. We want one readable, varargs-style logging entry point that is used the same way in every file.

In ActionClickListener, both piece-selection cases call k5.b_2.a.getClass() and then k5.a_2.a(new Object[0]) before calling selectPiece. The getClass() call seems to exist only to touch or null-check the k5.b_2 instance, and it is unclear what that achieves. The empty-array call logs nothing useful. Other files do the same thing in different forms: explicit arrays, varargs, and in one place k5.a_2.d. So I will route every call site through a single Logger.log in a logging package. Calls with no arguments become Logger.log(), and the rest pass their arguments directly.

Here this means importing logging.Logger and putting one Logger.log() call in each case where the two k5 calls were. The this$0 null check and the selectPiece arguments stay exactly as they are. Dropping the getClass() call could matter if k5.b_2.a could ever be null, so that is worth a look. Elsewhere, the k5.a_2.d call also collapses into Logger.log(), so any difference between levels is probably lost. A test should confirm that case 0 still selects whitePieceIndex and case 1 still selects 0.